The live room's chat page is purely local today. A typed message is only appended to the viewer's own list and barrage, and nothing goes to the room. Messages from other viewers and the teacher never appear. The chat page should send what the viewer types to the live room. It should list every message the room delivers, with the sender's name, and fly those messages over the video when a barrage is attached. Without this the chat is not a shared conversation.

Right now LiveChatComponent's send handler skips empty input. Otherwise it builds a TextView from the typed text, adds it to messageList, passes the text to barrageLayout.addBarrage if one is set, and clears the input. Nothing reaches DWLive, and nothing listens for room chat. The cause is simply that the component has no link to the room. The Q&A and document pages have the same gap, so I want one way for the room to push events to its pages. I'll have LiveManager hold a list of RoomListener objects with onChatMessage, onQuestion and onPageChange. Its DWLiveListener fans the public chat, question and page-change callbacks out to them. It will also gain sendChat, which calls sendPublicChatMsg.

The chat component then just calls sendChat and clears the input. It renders only in onChatMessage, as the user name plus "：" plus the message, and sends the message text to the barrage. Echoing locally as well would probably double each line, because the SDK seems to send one's own message back. I rely on that echo, so it needs checking. The interface says callbacks run on the main thread, so adding views there should be fine, but that is worth verifying against the SDK. The component registers itself in its constructor, and addRoomListener ignores duplicates. There is no removal yet, so a discarded page stays referenced; I'll flag that. A test should check that sending calls sendChat without adding a line, and that an incoming ChatMessage adds exactly one line and one barrage entry.